ConfirmationDialog always shows two buttons, and the second one always reads "Cancel". The dialog also closes on back or an outside tap with no answer from the user. That makes it unusable for notices that need only a single acknowledgement, for choices where the second option needs its own wording, and for prompts the user must actually answer. Callers should be able to hide the second button, relabel it, and make the dialog impossible to dismiss without choosing. Every existing call site must keep working with no edits and behave exactly as it does now.

Right now the constructor takes context, id, icon, title, message, positive text and a ConfirmDialogListener, and stores them. In onCreate the positive button dismisses the dialog and calls listener.onConfirm(id). The btn_negative view is found only to attach a click handler that dismisses and calls listener.onCancel(id). Its visibility and label are left as the layout defines them, so the second button and its text can't be changed per call. Nothing calls setCancelable, so the Dialog default applies, which is probably cancelable.

I'll add chained overloads instead of changing the existing signature. That way current callers compile unchanged. The old constructor forwards showNegative true. The next one forwards a null negativeText. The next forwards cancelable true. The full constructor stores showNegative and negativeText and calls setCancelable(cancelable) at the end, after storing all the fields. These defaults reproduce today's behaviour exactly. I'd rather do this than add setter methods, because the fields stay final and every value is fixed before onCreate runs.

In onCreate I'll get the negative view as a Button and set it VISIBLE or GONE from showNegative. I'll replace its text only when negativeText is non-null and non-empty. An empty string then falls back to the layout's "Cancel" instead of showing a blank button. The click handler stays attached even when the button is hidden, which does no harm. One thing to check: with cancelable false and showNegative false, the only way out is the positive button, and that's intended. Tests should cover four things: the old constructor still shows a two-button dialog that can be cancelled, showNegative false hides the button, custom text replaces "Cancel" while null or empty does not, and cancelable false blocks closing by back or an outside tap.